The subscription repository interface declares its return types with unclear names, fn1 and w22, from a package called unnamed. Nobody can tell what a caller gets back or how to consume it. Its two query methods should expose the standard RxJava stream types instead.

Right now obtainSubscriptions returns a w22 and observeSubscriptions returns an fn1. The implementation builds the first from the current stored list and hands back a BehaviorSubject-like field for the second. That field is fed on every preference change and seeded once at init. In use these are clearly a one-shot Single and a multi-value Observable. I map them to io.reactivex.Single and io.reactivex.Observable. I do not invent a wrapper or a different async type, because every consumer already treats them as Rx streams.

The interface cannot change alone. SubscriptionRepositoryImpl has to override with the same types. It should take a real Gson, create a BehaviorSubject, call onNext, use fromJson and toJson, and return Single.just(get()). The billing client and BillingResponse also move to Observable and LiveData. Any other callers probably need a look too. A test should check two things. Observing emits the stored list as soon as it subscribes, even with no change. Obtaining returns the current list, or an empty one when nothing is stored.